Several tests post dose prescriptions to the server, and each builds its own iCalendar JSON by hand. They differ in zone handling and fields. The alarm test writes a UTC "Z" DTSTART, while the app writes a TZID start in the device zone. The tests should post prescriptions the way the app writes them, from one shared shape, so schedule behaviour is tested against realistic data.

In this alarm test, `prescribe` concatenates a JSON string by hand. It converts `since` to UTC, formats DTSTART with a trailing Z, and adds one daily RRULE at the given hour with minute 0. DiaryHost already has `dosePrescription`, which writes `DTSTART;TZID=<zone>:` plus RRULEs with both BYHOUR and BYMINUTE. That is the app's own format. But it always starts the schedule a week before the first time (or before now, without times). This test needs the schedule to begin exactly at `since`, so I can't call it directly.

I'll split DiaryHost into a general `dosePrescriptionFrom(medication, start, times...)` and keep `dosePrescription` as a wrapper that subtracts the seven days. Here I pass `since` as the start and `since.withHourOfDay(hour)` as the single time. The start's zone becomes the TZID, which is probably the device zone, so the `DateTimeZone` import goes. ServerDevice and the FCM listener test get the same treatment. The tests should pin down that alarms still fire at the local hour, and that nothing before `since` is planned.